Some callers ask for the shared SysConfigManager and UserDataManager instances by calling getManager() as a method, which Kotlin code cannot do against the current property-only API. Both the property form and the method form should work, return the same lazily created instance, and keep existing Java callers compiling.

Today SysConfigManager exposes its singleton only as a companion property, manager. It is marked @JvmStatic and backed by a synchronized lazy over Holder.instance. Java sees it through a generated static getManager() getter, but Kotlin code has no getManager() function to call. If I simply declare fun getManager() beside the property, the JVM signatures clash, because the property getter already occupies that name. So I rename the getter's JVM name with @get:JvmName("managerInstance") and add a @JvmStatic getManager() that returns manager. Java callers still resolve getManager() at the same static signature, and the lazy initialisation is unchanged. I apply the same pattern to UserDataManager, and CacheManager gets the equivalent for instance/getInstance().

In isNeedShowCoachTip, UserDataManager.manager.isFirstVideoShowCoachTip is now called as a function rather than read as a property. That follows from how UserDataManager declares it, which I still need to check. A test should pin down that getManager() and manager are the identical object, and that a Java call to getManager() still compiles and returns that same instance.